In the "my published trends" list, the top toggle does nothing useful. The listener waits on a child view that the row apparently doesn't use, and it inverts the logic: a trend already on top gets "set on top" again instead of cancelled. Tapping the toggle should cancel top for pinned trends and pin the others.

Today `TrendsTopClick` reacts only when the clicked child is `R.id.ibt_top`. The activity's methods have confusing names. `removeTrend` calls `NetApi.getTrendsTop`, which sets a trend on top, and `hideTrend` calls `cancelTrendsTop`. Yet the listener sends `isTop == 1` to `removeTrend` and everything else to `hideTrend`, which is backwards. The activity also still builds its own inline child-click listener that branches on `topStatus == 2`. The success consumer writes `isTop = 1`, so I key the toggle on `isTop` to match the state that gets updated. Any value other than 1, including an unset one, means "pin it". Clicks on other child views stay ignored.

To fix it, I switch the id to `R.id.tv_top`, swap the two branches, and have the activity install this class and `PublishTrendsItemClick` instead of its anonymous listeners. For that, `hideTrend` and `removeTrend` have to become package-private. `TopStateConsumer` must write to `dataList` and refresh `adapter`, which are the fields the activity actually has. I also need to check that the row layout declares `tv_top` as a clickable child. A test should check three things: tapping `tv_top` on a pinned item calls `cancelTrendsTop`, tapping it on an unpinned item calls `getTrendsTop`, and tapping any other child calls neither.